The payment setup in AppActivity passes the exchange ratio with a redundant cast of the literal 10 to int. It is noise that makes readers wonder whether a conversion is happening. It should read as a plain int argument with exactly the same behaviour, matching the wider cleanup of needless temporaries and casts.

When the order is built before BDGameSDK.pay, setRatio receives (int) 10. The literal 10 is already an int, so the cast does nothing. It only suggests that some narrowing or widening is going on when none is. The same pass removes throwaway locals in MiscHelper, CommSdkJni and UpdateActivity, and this fits that tidy-up. I pass 10 directly and keep the comment about the game's exchange ratio.

I am leaving the surrounding lines alone. The comment notes that price*100 overflows for large prices, but changing that arithmetic would change behaviour, which is outside a pure cleanup. I also keep orderId being reused as the ext info. No other code depends on the cast, since the compiled call is identical. A test only needs to confirm that the PayOrderInfo handed to BDGameSDK.pay still carries a ratio of 10.